The kick-message flow has two problems. First, a player who runs the kick-message command and then leaves stays listed as typing, so the plugin keeps stale player entries. Second, the chat listener runs off the main thread. It loads, edits and saves the whitelist file while the command may be reading and saving the same file, so one write can silently overwrite the other. Leaving players should be forgotten, and the file updates from chat and from the command should never clobber each other.

Today the chat handler checks `command.typing` for the player. If the player is typing, it cancels the message, loads `plugins/WhitelistPro/whitelisted.yml`, marks the player as no longer typing, sets "whitelisted-message" and saves. Chat events are asynchronous, so this load-modify-save sequence can interleave with the command's own load and save of the same file on the main thread. Either side can then persist a stale copy and lose the other's change. Nothing removes a player from `typing` when they quit, so entries only ever get overwritten to false and are never cleared.

For the race, the command class is becoming a shared lock. Its `onCommand` becomes synchronized and `typing` becomes a `ConcurrentHashMap`. So I wrap the whole load-through-save block in `synchronized(command)`, making the lock cover the entire read-modify-write. Locking only around `config.save` would still let two loads happen before either save. I keep the player message and the `typing.put(..., false)` inside the block; they are cheap and keep the state change atomic with the write. The outer try/catch and `setCancelled(true)` stay as they are. The same edit applies to the other copy of this listener.

For leaks, I add a `PlayerQuitEvent` handler that calls `typing.remove`. On a concurrent map this is harmless when the key is absent. The listener is probably already registered, since it handles chat, but that needs a look. A test should check that a quitting player drops out of `typing`, and that a chat-driven save and a concurrent command save both keep their changes.